The bet table model refers to its ten columns only by bare numbers: the header setup, the per-game row filling and the change handler that keeps the three bet checkboxes in sync all use literal indices like 4, 6, 8 and 9. It is hard to tell which column is meant, and reordering or inserting a column risks silent mismatches between headers, data and the sync logic. I want every column reference in the constructor and the table-change handling written in terms of named columns, with the table's look and behaviour exactly as it is today.

Right now the constructor builds a ten-element columnNames array and a data array sized gameList.size() by 10, filling each slot by literal position: 0 holds the game code, 1 and 2 the home and guest teams, 3, 5 and 7 the 1, X and 2 multipliers, 4, 6 and 8 the boolean bet flags, and 9 the final result. The table-change handler then reads the changed cell and branches on column 4, 6, 8 or 9. For a bet column it writes the new boolean into the GameEntry and, when it is true, pushes the entry's current values for the other two bet flags back into the model by calling setValueAt with their literal indices. For column 9 it maps the cell string onto a GameEntry.GameResult.

The problem is not a wrong result but fragility. The same meaning is spread over three places as bare integers, so "4" in the handler only means "bet on home team" because the constructor happens to put isBetOnHomeTeam there. Any reordering has to be mirrored by hand everywhere, and a missed spot would send bet flags into the wrong cells without any compile error.

I intend to use the project's column enum, ColumnEnum, whose constants (GAME_CODE, HOME_TEAM, GUEST_TEAM, ONE_MULTIPLIER, BET_ON_HOME_TEAM, DRAW_MULTIPLIER, BET_ON_DRAW, TWO_MULTIPLIER, BET_ON_GUEST_TEAM, FINAL_RESULT) probably already expose their position through getValue(). Before relying on it I need to confirm that each constant's value equals the index currently hard-coded for that column; if any differ, headers and data would shift and the handler would watch the wrong cells. Using getValue() rather than ordinal() keeps the index explicit in the enum and independent of declaration order.

One tempting alternative is to turn the if/else-if chain in the handler into a switch. That does not work cleanly with getValue(), because case labels must be compile-time constants and a method call is not one. Switching on the enum itself would need a lookup from int to constant, which is more machinery than this refactor warrants, so I keep the if/else-if chain and only swap the comparisons and the setValueAt targets.

I am deliberately leaving the array sizes of 10 as they are; deriving them from the enum would be a reasonable follow-up but is a separate change. The other methods of the model, such as any column-class or editability overrides, probably still use numeric indices and need a look so the file ends up consistent, along with any renderer or editor setup elsewhere that picks columns by number. The handler's existing quirk of calling setValueAt from inside the table-change listener, which re-enters the same listener, is untouched by this and should behave as before as long as the indices map identically.

A test should pin down that getColumnName returns the same Greek headers at the same positions as today, that each row's cells hold the game code, teams, multipliers, bet flags and result at the expected indices, and that toggling a bet column to true updates the matching GameEntry flag and refreshes the other two bet cells, while editing the result column sets the corresponding GameResult.